When writing the persisted installation data, the temp file's output stream is left open if the write throws. The same kind of leak exists where HTTP response bodies are read. Streams should always be closed, even on failure, so that file descriptors don't pile up over time.

Right now the persistence code creates a temp file with File.createTempFile, opens a FileOutputStream, writes the UTF-8 bytes of the JSON, and then calls close by hand. If write throws an IOException, close is skipped and the descriptor leaks until finalization. The surrounding comment says JSON and IO errors are dropped without any report, so nothing upstream would ever notice the leak. Wrapping the stream in Kotlin's use closes it on every path and still lets the exception propagate. That keeps the existing behaviour: a failed write never replaces the old contents, because the renameTo to getDataFile() only runs after the block completes normally. I prefer use over a manual try/finally because it is shorter and it keeps close exceptions attached as suppressed.

The response reader in CoroutineTask has the same pattern and gets the same treatment. Closing the BufferedReader there also closes the underlying input stream, so its separate close call can go. A test should make the write fail and check that the stream is closed and the data file is unchanged.